The music screen keeps its settings in the shared application context under names that have nothing to do with music. The color mode is read through getBlue, the sound source through getPosition, the frequency width through getDelay, the play order through getLedCount, the selected style through getPowerLevel, and the edited style through getFrequency. Anyone reading or changing the music code has to keep this mapping in their head, and it is easy to wire the wrong value. Each of these settings should be reachable under a name that says what it holds. Runtime behavior and default values must not change.

MusicActivity reads and writes its state through APPContext accessors whose names look like leftovers from some other purpose. restoreColorMode takes the color mode from getBlue and the selected style from getPowerLevel. The frequency-width seek bar is set from getDelay. updateModeIcon and the mode button read and cycle getLedCount. The sound-source radios and onResume use setPosition and getPosition. saveDataIntoDB pulls all of these again except the play order to build its record. The same mapping leaks into MusicServer (play order), MusicViewHolder (selected row), the broadcast receiver (style change), QuickActivity, and both audio-focus listeners. Several of these places carry comments that quote the old accessor names, such as "the value from getLedCount".

The cause is naming. The fields ledCount, powerLevel, frequency, blue, position and delay in APPContext hold musicPlayMode, selectedMusicStyle, editedMusicStyle, musicColorMode, soundSource and musicFreqWidth. I will rename the fields, their getters and setters, and every caller. I considered adding well-named wrappers that delegate to the old accessors. That would leave two names for the same state, and the misleading ones would still be there for the next person to call. A straight rename also lets the compiler find every caller, including ones in files I have not opened yet. Any remaining use of an old accessor fails to build instead of silently reading the wrong thing.

Behavior must stay the same, so I will keep the defaults in the APPContext initializer unchanged: play mode 0, selected style -1, edited style -1, color mode 1, sound source 0, frequency width 50. In MusicActivity the logic does not change. updateModeIcon still only reacts to modes 0 to 2. The mode button still cycles (mode + 1) % 3. The frequency seek bar keeps its maximum of 50. The onResume path still branches on a sound source of 0. saveDataIntoDB still packs the color mode as colorMode & 0x0f, with the existing note that larger values lose bits. Persistence stores values rather than names, so stored records should not be affected. I should still check whether any preference key or serialized form is derived from these names.

The edited-style pair has no caller in this activity. I will rename it anyway so the block of music fields reads consistently. Other users of it elsewhere probably need updating, and the build will point them out.

Beyond MusicActivity, I need to update QuickActivity's sound-source write, MusicServer's play-order read, MusicViewHolder's selection check, the style-change receiver, and both focus listeners. That includes the comments that quote the old names, so they don't go stale. MusicTest calls setLedCount and getLedCount and must switch to the play-mode accessors.

For tests, the existing cases should pass with nothing changed except the renamed calls. MusicServer.onCompletion with play mode 0 from the last song should wrap to "Amber". Mode 1 should repeat the current song. Mode 2 should move away from "Amber". Tapping the mode button should still leave the play mode at the expected value. I would also like a small check that a fresh APPContext still reports the same defaults, with color mode 1 and frequency width 50 as the most visible ones. That pins down that the rename did not shift any initial value.